The chat detail list shows stale content when rows are recycled. An image row can keep a tag left over from whatever it showed before. A voice message that is still downloading can still answer taps with a handler left by an earlier row. A card row can keep its title or company hidden because a previous card lacked them. Also, playing an unheard incoming voice message never records it as played, so its unread state never clears. Each row should reflect only its own message.

This is a SimpleCursorAdapter, so views are reused. In the type 1 image branch I already clear the per-id tag and call reset() on imageMessageView, but the plain tag stays as it was. Elsewhere the adapter probably keys async image loads on a Long in that tag, so I set it to -1L to stop a late load from landing in the wrong row. In the audio path, the download branch starts the AudioDownloadTask and calls updateVoiceState but never touches audioContainer's click listener. A recycled container can keep a listener from a finished message and play the wrong file. I clear it with setOnClickListener(null) rather than adding a guard inside the listener, because this way the row carries no stale state at all.

Inside the playback listener, an incoming message (!item.isSend) that has not been played (!hasPlayed) should get extra_state set to 1 in CardContract.ChatMessage. The update is keyed on message_id, since that is what the listener has in msgId. The cursor should then refresh and redraw the row as played. That extra_state 1 means "played" is my inference from how hasPlayed is used, so I still need to confirm it. For card rows, I call setViewVisibility(..., View.VISIBLE) on cardTitleView and cardOrgView before setting their text, because another code path probably hides them. Tests should cover these cases: a recycled row with a downloading voice message ignores taps; the first play of an incoming voice message writes extra_state once and a sent one never does; card fields reappear after a row is recycled.